The generated XML binding classes, Reference among them, build their static element metadata lazily on first use. Under concurrent serialization or deserialization, one thread can end up using that shared metadata before another thread has finished filling it in. It then sees empty slots or a partially built table, and the result is sporadic failures that are hard to reproduce. This metadata needs to be safe to initialize lazily when several threads use these classes at once. Callers should always see either no table yet or a complete one. The single-threaded behaviour and the order of the entries must stay as they are.

In Reference, the static _elementInfo is a plain, non-volatile field. When the lazy initializer runs, it first stores a freshly allocated ElementInfo[3] into that field and only then fills indices 0 (Transforms), 1 (DigestMethod) and 2 (DigestValue). Another thread calling the accessor at the same time can see a non-null _elementInfo whose slots are still null. Because the field is not volatile, that thread might also never see the writes to the slots at all. The setters depend on positions too; the comment notes that setDigestValue relies on DigestValue sitting at index 2. So a half-filled array is a real hazard, not just a missed optimization. The same pattern appears in Documento, DDB and Receptor, so this is a sweep across the generated classes.

My fix builds the array in a local variable, fills every slot, and only then assigns it to _elementInfo. I also mark the field volatile. The volatile write after the slot stores gives any thread that reads a non-null reference the fully populated contents, so the field is either null or complete. I considered making the accessor synchronized or using a holder-class idiom. Either would work, but both change the shape of every generated class more than needed. Two threads racing here at worst both build equivalent arrays, and the last write wins, which is harmless because the entries are immutable descriptors. Keeping the existing null check and only reordering the publication is the smallest change that is still correct.

Some edge cases need care. If findGetterMethod, findSetterMethod or Class.forName throws partway through, the old code left a partially filled array published permanently. With the local variable, the field stays null and the next call retries. Entry order has to stay exactly the same because of the index dependencies. Receptor fills its slots one at a time, each only while still null, so the same treatment there must read the field into a local, fill it, and assign it at the end. I will also check whether _parentElementInfo and _attributeInfo follow the same publish-then-fill pattern anywhere, since I am leaving them non-volatile in this class.

For testing, I want a concurrency test that starts many threads at once on a fresh class loader. Each thread calls the element-info accessor and asserts that the returned array has all three slots non-null, with DigestValue at index 2. A second test should check that after an injected failure during initialization, a later call still produces a complete table. Serializing and deserializing a Reference should give the same output as before.